After the login splash screen is stopped and then shown again, for example after backgrounding the app and returning, Google sign-in no longer works because the Google client stays disconnected. The client should reconnect every time the screen becomes visible, so sign-in keeps working after the user returns.

Right now `onCreate` calls `GPlusLoginHelper.getInstance().connectGoogleApiClient()`, and its comment says the client is disconnected in `onStop`. But `onCreate` runs only once per fragment instance, while `onStop` runs every time the fragment leaves the screen. After the first stop/start cycle the client is disconnected and nothing reconnects it. The fix is to pair the connect with the disconnect's lifecycle, so I move the call into `onStart`, keep `onCreate` as a plain super call, and move the comment along with it.

In `onStart` I also refresh the `activity` field from `getActivity()` so the fragment holds the current host after a restart. I still need to check how `onStop` and the helper handle a connect on an already-connected client, since I'm assuming that call is harmless. A test should stop and restart the fragment and check that the client is connected again after each `onStart`.